The members injector for DynamicTopicListActivity, like those for several sibling activities, refers to a MembersInjector type from a package named qb and an Injector type from a package named rb. Both package names are unclear, and they do not match the Dagger types the rest of the injection setup probably works with. This makes the class hard to read and likely to break against the real Dagger interfaces. It should be typed against Dagger's own MembersInjector and the dispatching fragment injectors. Its constructor, static factory and stored providers should keep their shape and parameter order.

Right now DynamicTopicListActivity_MembersInjector implements qb.MembersInjector<DynamicTopicListActivity>. It holds three providers: one for an rb.Injector over support Fragment, one for an rb.Injector over android.app.Fragment, and one for PresenterDynamicTopicList. The constructor stores them as given, and the static create simply forwards to the constructor. Those two packages are unclear names with no obvious tie to Dagger. The class's own comment says it fills the base activity's fragment injectors and then the presenter, and it imports DaggerBaseActivity_MembersInjector, so it probably hands those providers' values to the base injector. That base injector most likely expects dagger.android.DispatchingAndroidInjector, so the mismatch needs a look.

I want the class to depend on dagger.MembersInjector and on Provider<DispatchingAndroidInjector<…>> for both fragment kinds. I am keeping the field names, the constructor signature order and the create factory exactly as they are, and only changing the imports and type arguments. One alternative would be to widen the fields to the general AndroidInjector interface. I am not doing that, because the base activity probably injects the dispatching kind specifically, and a wider type could fail to compile at the hand-off. I also leave the lack of null checks and the per-call provider lookups unchanged.

The same mismatch exists in the injectors for CommentDetailActivity, DynamicActivity, DynamicMessageActivity and CreateRoomActivity, and probably in more activity injectors. All of them need the identical import and type swap so that the generated component wiring can build them consistently. Whatever component code calls create on these classes will also need to pass DispatchingAndroidInjector providers, and that still needs checking. A test should build the injector with stub providers, run injectMembers on a DynamicTopicListActivity, and confirm that both fragment injectors and the presenter are set from the matching providers.